Several Compose UI classes, including FilterSummaryPage, import SpacerKt and some resource helpers at the bottom of their import blocks instead of in alphabetical order. This breaks the ordering convention, makes imports harder to scan, and causes noisy diffs. The imports should be sorted consistently.

In FilterSummaryPage the import of androidx.compose.foundation.layout.SpacerKt sits after kotlinx.coroutines.CoroutineScope at the end of the block. It looks appended rather than placed. The sibling composable classes have the same tail: SpacerKt, and sometimes ColorResources_androidKt or StringResources_androidKt, trail the kotlin imports. This is purely about ordering. The symbols are still needed and nothing about behaviour or compilation depends on it. I want a lexically sorted block so future import edits stay local.

My fix is to move SpacerKt up beside the other androidx.compose.foundation.layout imports, right after ColumnKt and before the androidx.compose.runtime entries. I'll do the same for the res helpers in the other files. I keep the existing blank-line layout and leave the rest of the class alone. One file has Function2 trailing after the moved lines, so once they move it sits right after Function1 in sorted order. A formatter or lint import-order check would pin this down better than a unit test.